The array pools in Pools carry names that say nothing about their purpose: arrayPool, arrayPoolB and arrayPoolC, reached through obtainArray, obtainArrayB and obtainArrayC, and built by ArrayPoolD, ArrayPool and ArrayPoolC. A reader of LevelScreen, TrajectoryPath or ChainSpawner cannot tell which pool to use or why one call takes B and another C. Callers should obtain arrays under names that say what they hold: obtainBeadArray, obtainImageArray and obtainBoundedImageArray. Nothing else about how they behave should change. Clearer names lower the risk of someone picking the wrong pool later.

Pools keeps three ObjectPool fields that hand out libGDX Arrays. arrayPool is an ArrayPoolD, and it is the only one of the three whose game is set in the setGame block. arrayPoolB is an ArrayPool, and arrayPoolC is an ArrayPoolC. All three are cleared in the clear method. TrajectoryPath and ChainSpawner take their arrays from obtainArray, and in ChainSpawner that array sits next to bead-colouring logic. LevelScreen takes its small, large and decor image lists from obtainArrayB and its movable objects from obtainArrayC. The letter suffixes follow no pattern, and the class names do not line up with the field names, so the code is hard to follow.

I only want to rename: the fields, the three obtain methods, the pool classes and their doc comments. That way each accessor reads as bead array, image array or bounded image array. I could have kept the methods and only added comments, but the call sites would still read obtainArrayB, and that is the confusing part. With several renames landing at once, the mapping needs care. obtainImageArray takes over from obtainArrayB and obtainBoundedImageArray takes over from obtainArrayC. The classes change too: the ArrayPoolC class becomes ImageArrayPool and the ArrayPool class becomes BoundedImageArrayPool. Because of that, the class now behind each image accessor is a different one from before. I still need to compare the bodies of those two classes. If they build identical empty Arrays, it makes no difference. If one sets a bound, it changes which callers get it.

Everything else should keep its current role. setGame still sets game only on the bead pool. The image pools' comments say the game is not used. clear still covers all three pools. LevelScreen still calls clear right after each obtain, so a reused array brings no old entries into the new level. Every caller has to switch to the new names in the same change, since the old methods go away. That means LevelScreen, TrajectoryPath and ChainSpawner, and any other caller a project-wide search turns up.

A test should check several things. Each of obtainBeadArray, obtainImageArray and obtainBoundedImageArray should return a non-null Array. Two obtains from the same accessor before any free should give distinct instances. After Pools.clear, obtaining again should still work. setGame should still reach the bead pool. Most of all, a full build has to pass, to prove no caller still uses the old names.